Logging in the client is spread across several Logger classes in different packages, each with its own call style. This file uses one of them. Other files use others, with methods such as debug, info, error, log and logWithTag. Maintainers want every file to log through one shared Logger with one consistent API. That makes log calls uniform, lets output be controlled in one place, and keeps the old logger packages from living on. This file's ViewPager and tab-config logging should move to the common logger. What it logs should stay the same.

Right now this pager imports the Logger from the framework log package and logs in three places. One is onPageSelected, which records the raw position before reducing it modulo the image count. Another is the setup path, which logs the image count when lastPosition is still 0. The third is the tab-config loop, which logs tab.eventType when the group parses to the CarLife route. All three use the fluent form: tag(name) followed by log(message, args).

The project is consolidating loggers into the common log package. Files that called static methods now use short static forms such as d, i and e. Files that used the tagged builder, like OrderContext, move to create(name) followed by debug(message, args). Since this file already uses the builder pattern, I'll follow the OrderContext mapping. That means tag becomes create and log becomes debug, which keeps the tag strings and message text the same. I could turn these into static Logger.d(tag, msg) calls instead. Keeping the builder shape is closer to the existing code, though, and it matches how the other builder-style caller is being converted.

The calls pass a message string and an empty Object array, and they keep doing so. Nothing else in the file has to change. The pager's logic is not touched: the modulo indicator selection, the start position of size times 100 for four or more images, and the break after the first CarLife match all stay as they are. Any remaining imports of the old framework Logger in other modules still need a look so the old class can go. A test, or just compiling and running, should confirm that the debug output for onPageSelected, the image count and the CarLife eventType still appears under the same tags.